Loading a sound's duration opens an asset file descriptor and never closes it, on both the normal path and the fallback path. Each call leaks a descriptor, and repeated loads can exhaust descriptors. The descriptor should be released once the player has its data source.

Right now `loadSoundDuration` calls `assets.openFd` on the sound path, with ".m4a" swapped for ".mp3" under "sound/new_ca/". It passes the descriptor, start offset and length to `player.setDataSource`, then drops the `AssetFileDescriptor` without closing it. If that open throws an `IOException`, the catch opens "sound/new_ca/text_01.mp3" the same way and leaks that descriptor too. I plan to wrap each `openFd` result in Kotlin's `use` so the descriptor is closed right after `setDataSource` returns, including when it throws. I am assuming the player takes what it needs from the descriptor during `setDataSource` and does not need it to stay open until `prepare`. That is probably true for MediaPlayer, but it deserves a quick check.

Some things stay as they are. The fallback is still not guarded, so an `IOException` from it still reaches the caller. `prepare` and the whole-seconds duration also stay the same. A test should call the function many times, with both existing and missing sound names, and confirm the durations still come out right and the open descriptor count does not grow.